The AdMob interstitial adapter refers to the ads SDK under a `com.zalrivex.android.gms.ads` package rather than the real Google Mobile Ads package. It should compile against the actual Google Mobile Ads library so that AdMob interstitials load properly.

AdmobItlAdapter imports AdListener and InterstitialAd from `com.zalrivex.android.gms.ads`. It also builds its request with a fully qualified `com.zalrivex.android.gms.ads.AdRequest.Builder`. Those names don't match the Google Mobile Ads SDK, whose classes live under `com.google.android.gms.ads`, so the adapter can't be built against the real dependency. The fix is to point the two imports and the inline qualified AdRequest reference at `com.google.android.gms.ads`. I'm keeping the qualified form for AdRequest rather than adding an import, so the edit stays minimal and the listener logic and the `fail(...)` error path stay exactly as they are.

The same wrong prefix appears in sibling code. AdmobAdapter and the native banner loader, with NativeAd and UnifiedNativeAdView under `formats`, need the same rename, and other files probably do too. I should search the whole project for `com.zalrivex` so none is left. A clean build against the Google Mobile Ads dependency is the main check. A test could then confirm that a load error still reaches the callback through `fail` with code 1000.